On the dashboard's partner offers screen, the offers load and show (for example "Healthy box" and "Physio center"), but tapping a row does nothing. Tapping an offer should open that offer's detail page inside the app, the same way tapping a program, recipe or training does. Users can see offers now but cannot act on them. Also, the "My figures" card's button for diet parameters should be labelled "Diet settings" instead of "Diet params".

The item click dispatch in GenericItemsListFragment walks through a chain of instanceof checks: NutritionPlanPreview, TrainingPreview, and so on. Each one opens GenericActivity with the matching GenericType and a bundle built by that type's form. It ends with ItemCallToAction, which handles deep links and web pages. A PartnerOfferPreview matches none of these, so a tap on an offer row probably just falls through. The cause is simply a missing case.

I'll add a branch for PartnerOfferPreview before the ItemCallToAction one. It opens GenericActivity with GenericType.PARTNER_OFFER and a bundle from PartnerForm.createBundle, using UIUtils.startActivityFade like its neighbours. I could treat an offer as an external link, but that would send users out of the app and break the pattern every other preview type follows. In BaseFragment, I'll also fix a stray javadoc, "Unlock the given feature…", which sits above switchFavorite's comment. It belongs on unlockFeature, so I'll move it there.

In DashboardTest, the existing partner offers test checks that the list loads. I'll extend it. The "Healthy box" text view is probably not the clickable element itself, so the test walks up the parents until it finds a view with click listeners. It then idles the main looper about 900 ms, probably so the list and any click guard can settle, before calling performClick. The test should check three things: the click is handled, the next started intent is a generic PARTNER_OFFER one, and starting GenericActivity with that intent shows the offer's detail text "Weekly meal box". Separately, the "My figures" button is meant to read "Diet settings", so the test finds it by that text. It still expects DietParamsActivity to open.